The login and enterprise login scopes still reach the root scope's dependencies by casting them to a type in the network2 package. That ties the login flow to a networking module it has no reason to know about. Login should get the app-scope services it needs, such as the auth manager and feature flags, through the app-core root dependencies type. Behaviour must not change.

In LoginBuilderLoginScopeImpl, the login presenter's auth manager and feature flags are fetched by walking up through the LoggedOut scope's forwarder to RootBuilderRootScopeImpl. Its dependencies field is then cast to RootViewModule from app.network2, and mainAppScope is read from it. The enterprise login scope walks the same path for feature flags, the restrictions facade and the cached SamlEnterpriseDeps. I want that cast to name appcore.RootDependencies instead, so the login package no longer imports the network module's root type. Only the import and the two cast targets change. The path through parent.scope and forwarder.secondary stays as it is, as does the mainAppScope accessors.

I am changing the cast and not threading the services through constructors, because that would touch every builder in the chain. The cast only holds if the object stored in dependencies really is a RootDependencies and exposes mainAppScope. I still need to check where the root scope fills that field. The enterprise scope's casts need the same edit. A test should build the login and enterprise scopes under a real root scope. It should confirm the presenters receive the app scope's AuthManager and FeatureFlags with no ClassCastException.